The subscriber and queue classes in app.lens2 still report undeliverable errors through RxJavaPlugins.onError. They also do requested-count bookkeeping through the camera kit's internal SubscriptionHelper. That ties this layer to a global plugin hook and to another library's internal helper. QueueingObserver is one of the classes still doing both. Errors that cannot be delivered should go through the app's own reporting path. Requested-count accounting should use the project's shared dispatch utilities. Behaviour should stay the same.

QueueingObserver does two things I want to move off the old helpers. When onError or onNext arrives with null, it builds a NullPointerException and offers it to isRecoverable. If that fails, it hands the exception to RxJavaPlugins.onError. In its two drain loops, after emitting e items, it calls SubscriptionHelper.produced(this, e) to subtract them from the requested count before reducing wip by missed. Nothing is broken here in isolation. The reason for the change is that the rest of the lens2 package is moving to one set of helpers. Those are RxUtilsKt.reportUndeliverable for error reporting and SharedUtils for request accounting. BaseSubscription, the parent class, is among the classes making this switch.

The change is mechanical. RxJavaPlugins.onError is replaced with RxUtilsKt.reportUndeliverable at the three null-value paths. SubscriptionHelper.produced is replaced with SharedUtils.decrementRequested in both drain loops. Sibling classes already use decrementRequested in the same way, with this and a count. Once both call sites move, this file no longer uses SubscriptionHelper, so its import goes. I'm not adding a local wrapper: the other files call the shared helpers directly, and one convention is easier to read. The null-check conditions and the isRecoverable gating stay as they are.

One thing I still need to check is that decrementRequested matches produced on the edge case where a subscriber requested Long.MAX_VALUE. The old helper probably left an unbounded request untouched, and the new one needs to as well. Tests should cover three things. A null onNext with an unrecoverable error should reach the new undeliverable handler. A normal drain should lower the requested count by exactly the number of items emitted. An unbounded request should stay unbounded after items are emitted.